TextItemLambda still calls the shared item card and search bar through SettingsGroupKt in app.settings. Those composables now belong in the account UI package. The servers code should reach them there, so that each shared helper has one home and callers do not split across two packages.

TextItemLambda picks its layout from a variant. Variant 0 wraps the headers text in an item card built with CardContentLambda(28, headersText). Any other variant shows a search bar, with an onValueChange callback that is remembered once. Both call into SettingsGroupKt, and the neighbouring servers lambdas use the same class for positionOf, roundedRowContainer and settingsRow. Since those helpers are moving to AccountUiKt under app.ui.account, this file has to point at the new owner. Otherwise it will probably stop compiling once SettingsGroupKt loses them.

Keeping a forwarding shim in SettingsGroupKt would leave two homes for the same composables, so I'll repoint the callers instead. For itemCard I keep the same arguments and masks (24576, 15), and for searchBar the same ones (384, 2). Only the owning class and the import change. CountBadgeLambda, HomeCardsLambda and LabeledIconItemLambda need the same move. A check should confirm that both variants render as before and that no file still imports app.settings.SettingsGroupKt.